Error and breadcrumb reporting in the app goes through calls like a_2.a(...), a_2.b(...) and a_2.c(...) on com.b.a.a_2. From the call site you cannot tell whether a call logs a message, records an exception or sets the user identity. That makes push handling, loaders and screens hard to read and maintain. The same reporting should go through a clearly named error-reporting entry point, with behaviour unchanged.

In CustomFirebaseMessagingService, each data key of an incoming FCM message is logged, then type, collapse key, message ID, from and to. A synthetic "FCM push received." exception is then recorded. A NullPointerException is caught and reported. Every one of these goes through overloads of a_2.a, where the string overload is a breadcrumb and the Throwable overload records an exception. I want to move this to ErrorReporter, which separates log(String) from logException(Throwable). Then each call site says what it does.

I am swapping one facade for another, not calling the crash SDK directly, because every other call site would then also have to import that SDK. The swap has to run across the project. That includes PushyMessageBroadcastReceiver, the loaders, the activities and fragments, and DordanexApplication, where b and c become setUserIdentifier and setUserEmail. Files that use the fully qualified com.b.a.a_2 need an ErrorReporter import. Other call sites of a_2 still need a look. A test should check that the string calls land as logs and that the exception calls, including the caught NPE, land as recorded exceptions.